SongDetailActivity casts `player.embeddedPlayer` to `EmbeddedPlayer` and then immediately to `EmbeddedPlayerProxy`. The intermediate cast does nothing, and it is the only reason `ipc.EmbeddedPlayer` is imported. It adds noise to the IPC call path, so the conversion should be a single direct cast with no unused import.

In the `else` branch around the Parcel-based IPC call, the code turns `player.embeddedPlayer` into an `EmbeddedPlayerProxy` by casting it first to `EmbeddedPlayer` and then to the proxy type. The first cast adds no information, since the final cast checks the runtime type anyway. If the object is not a proxy, a `ClassCastException` is thrown either way. I'm assuming `EmbeddedPlayerProxy` is assignable from the field's declared type. That needs a quick check. If the field were declared as some type unrelated to the proxy, the direct cast would fail to compile, and the intermediate step would be doing real work.

The fix is to cast straight to `EmbeddedPlayerProxy` and then drop the `ipc.EmbeddedPlayer` import. That import probably has no other use in this file, which I should confirm with a search. Runtime behavior stays the same, including the exception path inside the surrounding `try`. Nothing new needs a test. A compile plus the existing path that obtains the Parcels and makes the proxy call is enough to show the cast still succeeds.